Interface definitions in our in-memory interface repository cannot yet act as full containers. Clients need to add attributes and operations to an interface, list and search its members by kind, look members up by name, get descriptions of them, and describe the whole interface. They should be able to browse and build interfaces through the standard CORBA container calls without hitting missing or stub behaviour.

Today the existing test builds interfaces (plain, local, ext) and checks base interfaces and attribute types. My reading is that the interface definition probably does not yet honour the container side of InterfaceDef well: create_attribute, create_operation, contents, lookup_name, describe_contents, describe_interface and lookup likely need real behaviour, or at least need checking. The plan is to have the interface keep its contained members in creation order. contents should filter by DefinitionKind, with dk_all matching everything. lookup_name should filter by both name and kind. describe_contents should stop at the maximum count it is given, and a negative depth in lookup_name should probably mean no limit. I want the ordering fixed, because clients and the test index into the result.

Edge cases: when exclude_inherited is false, contents must also walk the base interfaces. That is why local reports 3 attributes, though I still need to confirm how local's attributes add up. An operation's describe() must carry its result type. Here that is the interface itself, so the id is IDL:Echo:1.0. describe_interface must list operations separately from attributes. lookup of an unknown name returns null rather than throwing, and a top-level interface reports a null defined_in. The test should pin down all of these, including a mismatched kind filter that returns an empty array.